The add/edit prediction screen has three reliability gaps. In add mode, any non-blank key is accepted, so a key that is not a whole number crashes the app when it is turned into a node name. Save failures are silent: if the final write to the database fails, the user gets no feedback. And if loading an existing prediction for editing fails, the empty form stays open, and saving it would blank the stored record. The screen should reject bad keys with a message, tell the user when a save fails, and close with a message when the record cannot be loaded.

Today onAddEditPrediction checks only that the key is non-blank in add mode. It then passes the trimmed text to Integer.parseInt and subtracts one to build the child name. Any letters, decimals or values too large for an int throw NumberFormatException, and the comment even admits that. Both write paths end with a setValue on the latest-news child with an empty completion listener. dismissProgress and finish run straight after the writes are queued, so nobody learns whether the server accepted them. In update mode, the load listener's onCancelled just calls toException().toString() and discards it.

For the key, I keep the existing empty check and its "Key is empty" toast. I add a second check, also add mode only, that the trimmed text matches an optional minus sign followed by one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. Leading zeros like "007" still pass and parse to 7, which keeps the documented behaviour. A lone "-" or "1.5" fails with "Key is not a number". I prefer a regex to catching NumberFormatException because the check then sits with the other validation and stops before showProgress. Otherwise I would have to unwind the progress dialog mid-write. Negative keys are still accepted, as they were.

For save failures, I fill the existing completion listeners on both paths with a toast when the task is not successful. It uses appContext, so it can still show after finish() has closed the activity. I am not making the screen wait for the server. That would mean chaining every field write, and the writes are separate calls, so only the last one reports anyway. I update the comment above dismissProgress to say that a failed last write shows a toast after the screen closes, instead of saying the listeners do nothing. A failure in an earlier field write still goes unreported, and the record can still end up partly written. That limit stays as it is.

For the load failure, onCancelled should show "Failed to get prediction" and call finish(). The form was never populated, and leaving it open invites a save that overwrites matchReference with blanks. Closing is simpler than disabling the save button.

Tests should cover these cases: "5" writes child "4", "007" writes child "6", and "abc", "1.5" and a ten-digit number each show the not-a-number toast without writing anything. An update with an empty key field still goes through. A forced write failure shows the save toast. A cancelled load closes the screen without writing.